On Android 8.0 (Oreo) and newer, the full-screen dialog that GMcenter shows at the top of the screen uses a window type the system no longer accepts for overlays, so it can fail to appear. It should display correctly on Oreo and later while older versions keep working as they do now.

Right now the dialog's window gets TYPE_TOAST on KitKat and above, and TYPE_PHONE below that. It is also made full-screen and given top gravity. From Oreo onward the platform no longer allows apps to use TYPE_TOAST or TYPE_PHONE for overlay windows and expects TYPE_APPLICATION_OVERLAY, so on new devices adding this window probably throws or is refused. The fix is to check for SDK_INT at or above O first and use TYPE_APPLICATION_OVERLAY there. The existing KitKat and pre-KitKat branches stay as they are, so older devices see no change.

TYPE_APPLICATION_OVERLAY needs the draw-over-other-apps permission granted at runtime. I still need to check whether the manifest declares it and whether the code asks the user before showing the dialog. A test should run on an Oreo-or-later device or emulator and confirm the dialog appears without a window-manager error. A second run on a pre-Oreo device should confirm it still uses TYPE_TOAST.